The item-click listeners across the online music screens use meaningless parameter names (arg0, arg1, arg2, arg3), which makes it hard to tell what gets passed to the player. Rename them to descriptive names without changing behaviour, so the code reads clearly and stays maintainable.

In OnlineOrderContentActivity, the onItemClick handler takes arg0, arg1, arg2 and arg3. It copies arg2 into MusicPlayer.position as the index into mOlineMusicList, and the comment already calls it the tapped row position. The name hides that meaning. I am renaming the four parameters to parent, view, position and id, which match AdapterView's own callback signature. I am also writing position directly where arg2 was. Nothing else in the handler changes: the intent, the static field assignments and startActivity stay as they are.

The same pattern appears in other activities, and I am applying the same rename there. In OnlineSingerMoreActivity and OnlineSpecialActivity's itemClickListener, a local int position = arg2 already exists. It has to go, because it would clash with the new position parameter. One edge case is a listener where a field or local already uses these names, so each rename needs a check for shadowing. This is a pure rename, so behaviour should be identical. A test only needs to confirm that a tapped row still sets MusicPlayer.position to that row.